Several click handlers in PictureEditHelper cast items from FilterManager2's lists to TemplateFilter or FilterExt, even though the lists already return those types. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise, trigger lint warnings, and suggest the lists are less typed than they are. They should go, with no change in behaviour.

The magic, filters and tools adapter callbacks each fetch an item by position. They use getAdjusterItems(), getFilterListOne() and getAllFilters() and cast the result before use. The other edits in this cleanup remove casts that are probably likewise redundant. One is the FilterExt cast inside a loop that already iterates FilterExt. Others are an int cast on Math.round of a float, which already yields int, and float casts on point coordinates. For the casts I drop here, I'm relying on those getters already being typed so that get(position) yields TemplateFilter or FilterExt. If any of them were raw or typed to a supertype, removing the cast would not compile. So the compiler is the real check, and I should confirm each getter's element type before trusting it.

I'm not changing which list each handler reads from. The magic handler still indexes getAdjusterItems() and the tools handler still indexes getAllFilters(), even though the adapters show their own data. Whether those positions line up is a separate question worth a look later. Behaviour should be identical. The same objects reach findMirror, hideFilterTag and applyFilterItem, and the Dehaze instanceof check in the tools handler stays as it is. No new test is needed. A clean build, plus tapping a template, a filter and a tool, confirms nothing regressed.